The processed-items list misbehaves when paging fails. If loading the next page errors out or returns no usable data, the load-more spinner can hang, the page number drifts forward so a page gets skipped, and a null result can crash. Failed loads should leave paging consistent and retryable.

Right now the fragment calls ManagerService.presentAuditReview with the current page. In onFailure it only calls fragment_not_processed_refresh.finishRefresh(false), so a failed load-more probably leaves its indicator running. The page counter was presumably incremented before the request, and nothing rolls it back. The next pull-up would then ask for the page after the one that failed, and that page's data would be lost. On success, processedBeen.addAll(processedBeen1) runs even if the parsed list is null, which would throw. When the response isn't the success branch, page also stays advanced.

So in onFailure I decrement page when it's above 1, and I also call finishLoadMore(false) next to finishRefresh(false). I guard addAll with a null check. In the non-success branch I roll page back the same way. The page > 1 bound keeps a failed first-page refresh from dropping to zero. A test should fail a page-2 request and check that page returns to 1 and that retrying requests page 2 again. A second test should return a null list and check nothing crashes.